The download-progress callbacks in the main screen name their arguments in a way that contradicts what they carry. The first flag reads as "success", but it actually means the download has ended. The second reads as "over", but it actually means it worked. The two strings are likewise called error and progress the wrong way round. The comment above the branch describes a failure path that does not happen. The presenter field is also named almost exactly like the updater object beside it. I want names and comments that match what the callbacks report, with on-screen behaviour unchanged, so nobody "fixes" correct code by misreading it.

Right now `updateProcess` and the anonymous listener's `onDownloadingAppFile` both branch on their first flag, which is called `success`. When it is true and the second flag, `over`, is also true, they hide the loading view and install the APK. When it is true and `over` is false, they call `hideLoading` with the fourth argument. When the first flag is false, they put the third argument into `progressHud`. The third argument is called `errorMsg` and the fourth `progressText`. Read literally, this puts the error into the HUD while downloading and closes the HUD with progress text on failure. That is nonsense. The declared view interface orders these as success, done, loading text, error text, so the positions are fine and only the labels are wrong. The comment repeats the misreading, claiming that on failure the error goes into the progress text and the loading view stays up.

So the cause is naming, not logic. The fix is to rename the parameters to completed, success, progressText, errorMsg, in that order. The branch then tests `completed` outside and `success` inside, and uses each string where its name says. Positionally every case does exactly what it did before. I considered leaving the names and swapping the branch conditions and string uses instead. That would change behaviour against callers that already pass arguments in interface order, which the presenter and the updater library probably do. I still need to check those call sites before relying on it. Renaming keeps the call contract intact and makes the body read correctly.

The field `appUpdater` holds an `AppUpdateContract` presenter and sits right next to `updateManager`, which is an `AppUpdater`. That naming invites calling the wrong one. I'll rename it to `updatePresenter` at its declaration, its creation in the view setup, the `onDestroy` call in teardown, and the `updateApp` call after the version check. The `resume` parameter on `onDownloadingAppFile` isn't read in this body, so it can stay as it is.

The same mislabelling almost certainly exists wherever these callbacks are implemented. The `AppUpdateView` interface itself needs its first two parameters renamed to completed and success. The other fragment's listener and its `DownloadProgressRunnable` need the same treatment. Its check callback's flags become hasUpdate and resumeDownload, and the before-download flag becomes resumeDownload, since none of those mean "force update". Its comments need rewriting to match.

A test should fix the positional behaviour so the rename cannot drift. When the first and second flags are both true, the install path runs and loading is hidden. When the first is true and the second false, `hideLoading` receives the fourth string. When the first is false, the HUD text is set to the third string whatever the second flag says. Running the same three cases against both `updateProcess` and the listener's `onDownloadingAppFile` makes sure the two paths stay consistent.